The ripple animation listener's progress handler uses local variable names that say nothing about what they hold: dpBase, sThousands, unhappinessQuotient, misery and secondMiseryFactor. Readers have to trace each one back to its source to learn that it is a target radius, an outer radius, a pulse swell factor or a pulse scale. This makes the expanding and pulsing arithmetic hard to review and easy to break. The locals should be renamed so each name states what the value means. The animation must behave exactly as it does now: same radii, same alphas, same bounds recalculation order.

The listener's progress handler switches on its kind. In the expanding case it reads the view's targetRadius into a local called dpBase. It then computes maxOuterRadius times animPercent into sThousands. It compares that against the current outerCircleRadius to decide whether the circle is expanding. It calls recalculateBounds before the update when not expanding, and then stores the new radius. Later it sets targetCircleRadius from dpBase, scaled either by a capped scaledProgress or by animPercent. In the pulsing branch, radiusEdge goes from 0 to 1 over the second half. misery is 1 plus radiusEdge, and secondMiseryFactor is misery times targetRadius and becomes pulseRadius. unhappinessQuotient is a triangle wave that peaks at the midpoint and scales pulseAmplitude.

None of these names carries meaning. "dpBase" hints at density pixels, but the value is simply the view's targetRadius. "sThousands" is the candidate outer radius. The two "misery" names are the pulse scale and the resulting pulse radius. "unhappinessQuotient" is the swell applied to the target circle. Where these names came from is unclear, but they hide the geometry that the comments already describe. The comments talk about the pulse growing from 1x to 2x targetRadius and a triangle that rises then falls. The variables should use the same vocabulary.

I'll name each local after the field it feeds or mirrors. dpBase becomes targetRadius and sThousands becomes outerRadius, matching outerCircleRadius. misery becomes pulseScale and secondMiseryFactor becomes pulseRadius, matching rippleView.pulseRadius. unhappinessQuotient becomes swell. I thought about dropping the intermediate locals and writing into the fields directly. But the outer radius has to be computed before the comparison with outerCircleRadius, and recalculateBounds has to run in between when shrinking. So that local is structurally needed. Keeping all of them as named locals keeps the edit purely a rename with no reordering. A local named targetRadius shadows nothing here, because the field is always reached through rippleView, so the clash is harmless.

For edge cases, the arithmetic must stay byte-for-byte the same. The strict greater-than in the expanding test must stay. recalculateBounds must still run before the store only when not expanding. The animPercent >= 0.5 branch and the != 0 guard in the swell calculation must stay, as must the compounding pulseRadius *= animPercent in the shrinking path. The options.getClass() null check stays where it is. Every reference to an old name must be updated, including the one inside the targetCircleRadius expression at the end of the pulsing branch. Otherwise it won't compile.

Alongside this, the sibling TargetAnimatorListener has a misspelled parameter, agregateAnimator, in onAnimationUpdate. It should become animator in every case branch, for the same readability reason. Its kind 0 forwards the animated Float into onProgress of a ProgressListener, which is probably how this listener is driven. That rename is purely local too.

A test should drive onProgress at a few fixed values on a view with known targetRadius, maxOuterRadius and pulseAmplitude, and assert the resulting fields. For the pulse, 0.75 should give pulseRadius 1.5x targetRadius and pulseAlpha 127, per the comment, and the swell at 0.25, 0.5 and 0.75 should follow the documented triangle. For expanding, the cases are shrinking versus growing. Running it before and after the rename should yield identical values.